There is no test showing that the sound editor's lowpass control acts on a sound that is already playing. A playback test should hold a pad, open the editor, pull the cutoff slider to its minimum, and check that the running sound's level drops sharply. Without it, the live filter path is unguarded.

The playback tests already launch the app, press a pad, wait for a sound to start, run it for some time, and read the output level with peak. What they lack is any check that the sound editor changes a voice while it plays. The new test holds the C pad, waits for sound 0, and plays 6000 before asserting peak(0) is above 4000. That way a later drop cannot come from silence. Then it presses the sound editor button and sets the SeekBar fragment_sound_editor_sb_lowpass_cutoff to progress 0.

I drive the slider through setProgress instead of writing a filter value into the engine, because the path I care about is the one a user takes: the editor's listener reaching the live voice. After play(500) the test asserts peak(0) < 1000. Its message says a 200 Hz tone through a 21 Hz lowpass, so I take the minimum cutoff to be that value. One thing still needs a look: whether the editor fragment is attached and its listener wired before setProgress runs, or whether a settle step is needed after opening it.